The GDT banner adapter's constructor still takes the old AdPlatListener and AdPlatConfig3 types. The banner base class and the other banner adapters now use BannerConfig and AdPlatDistribConfig. Bring this adapter in line so it compiles against the current config API and can be built like the rest.

Right now GdtBannerAdapter imports com.jh.config.AdPlatConfig3 and com.jh.config.AdPlatListener. Its constructor takes those two types and passes them straight to the AbstractBannerAd super constructor. The other banner adapters (TtExpressBanner, TTNativeBanner, NativeBannerAd and others) are moving to BannerConfig and AdPlatDistribConfig in the same positions. So the base class constructor is probably changing too, and GDT has to match or it won't compile. The fix is to swap both imports and the constructor parameter types, keeping the parameter order and the super call as they are.

I'm leaving the parameter name adPlatListener unchanged even though it now holds a BannerConfig. That matches the sibling adapters and keeps the change small. I still need to check whether any other code in this class calls methods that only exist on the old types. Whatever builds adapters, probably by reflection on the constructor signature, should also get a look. A test should build the GDT banner through the normal factory path with BannerConfig and AdPlatDistribConfig and confirm it gets created and loads.